The fixed-deposit screen body relies on project-local helpers for its composable lambda type and for number parsing, and sibling card and label files use similar unclear package names. The screen should build against standard Kotlin types and keep showing the same amounts.

FdCalculatorContent gets its three-argument composable lambda type from functions.ComposeFunction3. It converts depositAmount.value to a number through textutil.NumberParser.toDoubleOrNull and falls back to 0.0 when parsing fails. The related files follow the same pattern with other odd names such as g4.UnitValue and u4.ComposeFunction3, and they return UnitValue.INSTANCE. I want these files to use kotlin.jvm.functions.Function3 and the standard String.toDoubleOrNull. I keep the ComposeFunction3 name as an import alias so the class signatures and bodies stay the same.

The parsing swap carries risk. NumberParser probably has its own rules, for example about whitespace or grouping commas. Those rules still need a look so that entries like " 1000" or "1,000" keep the same behaviour. The elvis fallback to 0.0 and the previousResult fallback stay as they are. A test should check that a valid amount parses to the expected double and that non-numeric text shows 0.0 in ResultsSummaryFd.